The URL handler launches sections through SectionLauncher factory methods whose names, create and fromId, don't say what they build from. That makes them easy to misuse alongside the other launcher entry points. The handler's call sites should use descriptive factory names, and launch behaviour must stay exactly the same.

In FlipboardUrlHandler, two paths launch sections. The resolve path builds a "resolve/flipboard/url/" section id from the URI and calls SectionLauncher.create with the id, five nulls around "flipboard", and extra, then launches it with backId. If item_url is present it launches a second section for that item with navFrom. The back-navigation path calls SectionLauncher.fromId(back) and launches with "single_item_back". The names create and fromId don't say whether the input is a bare section id or full section details plus usage data. I'm renaming the calls to fromSectionDetailsWithUsage and fromSectionId so the intent is clear at each call site.

This file only changes call sites. I keep the argument lists, nav-from values and the null check on back unchanged. I still need to confirm that SectionLauncher exposes these names with the same signatures and that nothing else calls the old names. A test should check that each handled URI still opens the same section ids with the same back/nav-from labels, including the case where item_url is set and two sections are launched.